The fragment pager adapters in the contest, tab and growth-tracker screens are written against unclear type names (f0_2, f1_2, p1_2) and override a method called `a` instead of the normal page accessor. They do not read like the public AndroidX fragment API, which makes them hard to follow, hard to check and fragile against the library the app builds with. I want these adapters, and the code that passes fragments around with them, to use the standard AndroidX Fragment, FragmentManager and pager adapter API, with the page lookup, page count and paging behaviour unchanged.

Right now ContestEntriesPagerAdapter extends p1_2, its two constructors take an f1_2, and it overrides `a(i: Int)` returning f0_2. For kind 0 and 1 it casts `items` to a list of f0_2 and indexes into it. For kind 2 it looks at the entry type and builds a QuestionEntryFragment, PollEntryFragment, MediaEntryFragment or ArticleEntryFragment, each with a bundle holding the entry id under "quesID". Any other type gets a bare f0_2. The count method uses the same cast for the list kinds. The first constructor passes 1 as the second super argument only when `i1 == 1`, and 0 otherwise. The entries constructor always passes 0.

The trouble is naming, not logic. From how they are used, f0_2, f1_2 and p1_2 are clearly Fragment, FragmentManager and FragmentStatePagerAdapter. The member `a` is the page accessor, getItem. Because the override's name has to match the real abstract method on the AndroidX base class, renaming the types alone is not enough; `a` has to become `getItem` too, or the class would probably stop overriding anything. I'm choosing a direct switch to the public names over adding typealiases or thin wrappers. Aliases would keep the unclear names alive in every signature, and this adapter gains nothing from an extra layer.

The behaviour has to come through untouched. That means the exact super arguments, 1 only for kind 1 and 0 otherwise. It also means the unchecked casts of `items` for kinds 0 and 1, the zero count while the list is still empty, the shared "quesID" key, and the plain empty Fragment returned for an unknown entry type. I'm not fixing the loose typing of `items` as Any here. That is a separate cleanup, and mixing it in would hide whether the rename changed anything.

The same change has to go everywhere these names appear, or nothing will line up. TabFragmentPagerAdapter needs it for its constructor, its fragment list, its override and `addFragment`. GrowthTrackerPagerAdapter needs it for both constructors and its override. PageChangeListener holds an f0_2 field that has to change as well. In TabPagerAdapter, the cleanup block builds an `a_2` directly and calls `k` and `h(true)`. Those map to beginTransaction, remove and commitAllowingStateLoss, and that block should switch over in the same pass. Other callers that construct these adapters or pass fragments in still need a check for leftover references.

A test should pin down the following. A kind-0 adapter with an empty list reports a count of 0. After fragments are added, getItem returns them by position. For kind 2, each entry type yields the expected fragment class, with its id under "quesID". An unrecognised type yields a plain Fragment. The list-kind constructor should also keep passing 1 only for kind 1, so the pager's lifecycle handling does not quietly change.